In the VIP order list, the amount line sometimes shows in red on orders that are already paid. The red colour should only appear on the "待付款" (awaiting payment) entry. Every other order should keep the normal text colour, even as the list scrolls and rows are reused.

In convert, payAllPriceText always gets "实付款：￥" plus the balance first. According to the comment, only the "wait" case then replaces that with "待付款" in red. The colour is never put back, though. BaseQuickAdapter recycles row views, so once a view has been used for a waiting order it stays red when it is bound to a paid or cancelled order. The text is reset on every bind, but the colour is not.

I don't want to hard-code a colour resource for the reset, because that would duplicate whatever the layout sets. Instead I'll read the TextView's own ColorStateList the first time it is bound, before anything has touched it. I'll store that in a tag keyed by R.id.payAllPriceText and restore it on every bind, just before the switch on order_status. Values outside the three handled statuses then also get the default colour. A test should bind a waiting order and then a paid order to the same holder, and check that the second one has the layout's original colour.